The option exercise-assignment query screen is falling behind the project's cleanup of shared helpers and request beans. It still parses its column config with the old string-splitting utility and fills its account request with the old credential field names and query call. Those are being consolidated across the option trading screens. This screen needs to follow suit so it keeps building, and it must still show the same columns and load the same records as before.

Right now the fragment reads entries c1 onward from the "opt_行权被指派" section. For each entry it takes comma part 1 as the header name and comma part 3 as the field spec. It then splits that spec on ':' and reads part 1 as the integer field key. The first entry feeds nameView and the code key, and the rest go into columnIndexes. queryAssigned points mTradeqqNet at dataHelper and builds an AccountRequest from basicInfo.account and basicInfo.accountKey. It then calls queryExerciseAssigned.

The sibling screens are moving to PriceFormatter.getField and getIntField, with AccountRequest carrying fundAccount and password. The exercise cancel and history fragments, and LockUnlockActivity, all get the same treatment. So I'll switch the three parsing calls to the PriceFormatter equivalents and keep the same positions and separators. I'll fill fundAccount and password from basicInfo and send the request through queryAccountDetail. I could wrap the old SplitUtils names instead, but that would leave two spellings of one helper. Every other screen in this group is moving to getField and getIntField, so that gains nothing.

An unset key comes back as "", so getIntField has to handle an empty or short string the way the old int splitter did. I still need to check that, or filedKey could come out different for a half-filled config. I also need to check that queryAccountDetail answers with the result dataHelper already expects for this screen. A test should pin down two things. First, a sample config entry must yield the same header name and field key. Second, the outgoing request must carry basicInfo's fundAccount and password and go through queryAccountDetail, with dataHelper set as the handler.